The follow-feed presenter keeps its list adapter in a protected field called adapter2. The name says nothing about what the field holds, and it sits beside sibling presenters whose fields are named adapter13, adapter28 and so on. These numbers carry no meaning. That makes the code harder to read and makes it easy to mix up adapters when moving between presenters or subclasses. The field should have a name that describes its role, in line with the other list presenters, and the feed's behaviour must stay exactly as it is.

Right now the presenter builds a FollowAdapter in its start path, after userId is taken from the view, and stores it in the protected field adapter2. It passes it to setAdapter, sets page size 1 and calls initData. From then on adapter2 is used in several places. The page-loading callback uses it to clear the list and footer on page 1. On later pages it uses it to show or hide the footer depending on whether data came back, and to append non-null results. Each of the three item-click handlers, plus the answer-row handler, reads the SuperInfo at the clicked position to get is_top for showSettopDialog. The set-top success callback uses it to fetch the item at the given position.

This is purely a naming issue. A numeric suffix tells the reader nothing, and the sibling presenters use other arbitrary numbers for the same idea. Someone reading the shared base-presenter code, or a subclass, cannot tell from the name which adapter is meant. I'll rename the field to followAdapter, which matches the adapter type and the name the other follow presenter is moving to. Related presenters are getting the same treatment: the user-history one gets historyAdapter and the video-list one gets videoAdapter.

Another option would be to drop the field altogether and have every call site cast whatever the base class holds through setAdapter. That would put casts everywhere, and it assumes the base class exposes the adapter with a type these calls can use, which I haven't checked. A plain rename keeps the typed field and touches nothing else, so that is the smaller and safer move.

The field is protected, so subclasses or other code in the same package may refer to adapter2 by name. Before I finish I need to search the project for any remaining references to this class's adapter2. Care is needed because the user-history presenter also has a field called adapter2, and it is being renamed on its own to historyAdapter. A blind project-wide text replace would give it the wrong name, so each occurrence has to be resolved against its own declaring class. Any reflection or string-based access to the field name would also break silently, and that is worth a quick look too.

Behaviour has to stay the same, including the ordering rule noted in the comment. userId must be set before the adapter is built, because the constructor compares it with the logged-in user to decide canManage. The null-data rules also stay put. A null response on page 1 leaves the list just cleared, and on later pages it removes the footer. The set-top lookup keeps reading is_top from the wrapping SuperInfo and not from the parsed item.

No existing test should need new assertions, because nothing observable changes. Compiling the whole project is the main check, since it will catch any subclass still using the old name. A light presenter test would still be useful. It should cover that page 1 clears the items and that a later empty page drops the footer. It should also check that a click on iv_operation passes the adapter item's is_top to the dialog. Those are the paths most likely to be missed during the rename.